Menu scenes such as the header bar get the current screen side from different places. Some read it through the view manager's scene router, others through its scene request, and the calls are named differently. We want every menu scene to read orientation from one place, and to share a common menu base. Then rotation and layout behave the same across menus, and the next change to the orientation source touches one spot.

HeaderScene extends Task and reads AppController.viewManager.sceneRouter.getSide() in three places: setupPlayerButtons, refreshTitleText (which branches on BOTTOM or TOP), and onViewRotationEnd. Sibling scenes do the same job through viewManager.sceneRequest, using getSide, getOrientation or getPending. So orientation is reached through several paths with different names. That makes it hard to reason about what "current side" means during a rotation. I'm moving the menu scenes together onto the view manager's pipeline, calling currentSide() everywhere HeaderScene reads the side now, and having them extend a shared MenuTask instead of Task directly.

In this file the change is mechanical. The same side value feeds layout and the title-text branch, and sprite setup stays as it is. I still need to check that MenuTask keeps the layout(DisplayManager.Side) and onViewRotationEnd hooks HeaderScene overrides. I also need to check that currentSide() gives the same value during rotation that sceneRouter.getSide() did, so refreshTitleText's BOTTOM/TOP branch doesn't flip. A test should rotate while the header is active and confirm the avatar hook and title text land where they did before.